Network callbacks in the debate holders, the mine screens and adapters still subclass the numbered JsonCallback2 class. We want everything on the single JsonCallback base so there is one callback type to maintain. Behaviour of vote, sign-in, settings and message requests must not change.

Right now the holder's vote handler, which runs once the login check passes, calls ForumRequests.addDebateWithStand with an anonymous JsonCallback2<String>. Its onSuccess override logs response.body(). The same pattern appears in the other debate holder, in MineBaseFragment, MineBaseActivity, MineSettingsFragment, SingEveryDayFragment, FocusUserAdapter, and in LoadMessagesCallback, which extends it directly. The aim is to collapse these callers onto JsonCallback so the two near-duplicate bases stop coexisting. The change in each file is only the import and the type name. It is not a wrapper or an adapter, because the overrides already use HttpResponse<String>.

The thing to check is that JsonCallback<String> has the same hooks these subclasses override: onSuccess, onError and onFinish. It also has to behave the same in the default bodies that some overrides call through super.onError. That includes how a 403 reaches SingEveryDayFragment's handler. Those method signatures need a close look. I also need to confirm the addDebateWithStand, getByEndpoint, postToEndpoint and execute parameter types accept it. Any leftover JsonCallback2 references elsewhere have to be found too. A test should pin that a successful vote still reaches onSuccess, and that error and finish callbacks still fire as they did.